The download path in the class that implements the "other" request interface mixes naming styles. Parameters and locals such as downfile_mode, file_name_1, total_length and startReadPoint_ use underscores. The onEvent parameter is called callBack even though it carries the device's reply, which is easy to confuse with callBackOtherInterface. I want these names to follow normal Java camelCase and to say what each value actually is, so the packet-building and state-machine code is easier to read and review. Nothing about the bytes sent, the download states or the results reported may change.

The download logic has two parts. requestDownloadFile passes its mode and file name straight to onDownloadFile. That method resets startReadPoint to 1 and downloadState to 1, then builds a 30-byte header. Twenty bytes hold the ASCII file name, padded. Four bytes hold the length from int2ByteArray. The last byte is the mode, cast to byte. onEvent then drives states 1, 2 and 3 from each reply. It sends middle packets typed 0x02 and a final packet typed 0x03. Each packet carries the packet counter, startReadPoint, in bytes 1 and 2. The code works, but its names get in the way. downfile_mode, file_name_1, total_length and startReadPoint_ are snake_case or carry odd suffixes. The onEvent parameter, callBack, sits next to callBackOtherInterface even though it is the device's answer, not a callback.

I am treating this purely as a rename. downfile_mode becomes downfileMode in both requestDownloadFile and onDownloadFile, and the comment that names it changes too. file_name_1 becomes nameField, because it is the fixed 20-byte field in the header and not the name itself; fileNameBt already holds the name. total_length becomes totalLength. The local startReadPoint_ is built three times, in the header-reply branch, the middle-packet branch and the last-packet branch. In each place it becomes seqNo, since its only job is to fill bytes 1 and 2 as the sequence number. The onEvent parameter becomes downloadResult.

I considered going further. The three packet-building blocks are nearly identical and could share a helper. The null and error checks on the reply could also be folded together. I am leaving both alone. Those changes alter structure, and they would make it harder to confirm that the bytes on the wire are unchanged. A rename keeps the review trivial.

The risk is shadowing or name collisions. I need to check that the class has no field called seqNo, nameField, totalLength or downloadResult that a local would hide. The code reads startReadPoint, downloadState, fileBean, singlePzLength and callBackOtherInterface as fields or outer variables, and none of the new names match those. Java parameter names do not bind callers, so the interface can keep its own parameter names without breaking anything. Still, RequestOtherInterface probably deserves a look for consistency. Any Javadoc @param tag on onDownloadFile that still says downfile_mode should be updated too. The visible tag only documents filePath.

Every substitution must be complete. The state-2 branch reads downloadResult four times, twice in the condition and twice in the reported code. In state 1 and state 3, getVar() must be called on the renamed parameter. Missing a spot would fail to compile rather than change behaviour, so the compiler covers most of the risk.

A test should confirm behaviour is unchanged. It should check that onDownloadFile produces a 30-byte header with the name bytes at index 5 onward, padded to 20. The four length bytes should follow, with the low byte of the mode at index 29. A file name longer than 20 ASCII bytes should still be rejected before anything is sent. Middle packets should still have type 0x02 and the final packet 0x03, with the sequence number in bytes 1 and 2. A null reply in any state should still report 0x01. A nonzero byte 3 in a state-2 reply should still be passed to onReceiveDownloadFile.